The data types are misnamed, and it makes the code hard to read. The class that models a category is called `Task`. The class that models an actual to-do item is called `Task2`. Code like `Task cat[] = CategoryAdapter.loadCategories(...)` next to `Task2 task = db.getTask(id)` misleads anyone reading the task list screen, the database layer or the change notifications. I want the category type to carry a name that says it is a category, and the to-do item type to take the plain name `Task`. Behaviour must not change.

The list fragment is declared as `TTDListFragment<Task2>`. Most bulk actions load rows with `Task2 task = db.getTask(id)`: setting state, completing, moving due dates and deleting; exporting reads them with `Task2 task = tc.readTaskAt(pos)`. The category submenu and the assign-category handler hold categories in variables typed `Task`, and those come from `CategoryAdapter.loadCategories`. So the plain word "Task" means a category here, and the real task model has a numbered name. Nothing is broken at runtime. The cost is readability and the risk of mixing the two up, most of all at overloaded calls.

The overloads are the sharpest spot. `ChangeNotifier` has `notifyChanged(Context, Task2, boolean)` and `notifyChanged(Context, Task, boolean)`, where the second takes a category. Callers that pass null must cast to pick one, so `(Task2) null` selects the task overload today. After the rename, `(Task) null` has to select the task overload. That only holds if the category overload now takes the category type. I'll update every null cast at the same time as the signatures, so no call site quietly binds to the other overload. In this fragment the null casts go to `notifyTaskChanged`, which has one overload, so the fix there is just to keep it compiling.

The order matters. I can't rename `Task2` to `Task` while `Task` still exists. So the category class becomes `Category` first, and then `Task2` takes over the name `Task`. Doing it any other way leaves a half-state where `Task` means two different things. A subclass or a deprecated alias that keeps `Task2` alive would keep the confusion around indefinitely, and Java has no type aliases. A clean rename across the project is the honest fix, even if it touches many files.

Around the fragment, the types change but nothing else should. The menu id scheme stays as it is: the category id ORed with `CATEGORYOFFSET`, with `NO_CATEGORY` for the "no category" entry. The lookup that maps a menu id back to a category keeps its logic. It still falls back to null when no loaded category matches, which clears the category. The export text keeps calling the static repetition helper, now as `Task.getRepetitionText`. `TaskAlarm.parseFrom` and `TaskNotifier.setState` receive the same objects as before.

Other places need the same treatment:
- `BaseDao`: `taskValues`, `indexTask`, `updateTask`, `importTask`, `deleteRecord`, `findTask` and the `getTask`/`findById` family, with `updateCategory` switching to `Category`.
- `TaskDatabase`: its overrides, `findByGoogleTasksId`, and the reschedule loop over `TaskCursor`.
- `ChangeNotifier`.
- `CategoryAdapter.loadCategories`, whose return type has to become `Category[]`.
- Probably `TaskCursor.readTaskAt`, `readAllTasks`, the cursor iterator and the generic parameter of `TTDListFragment`.
- Anything else importing `Task2`, which still needs a project-wide search.
- Any reflection or string that refers to class names, which is probably absent but worth a look.

Mostly the compiler proves the rename is correct. Behaviour tests should still pin down the overload-sensitive paths. The existing `categoryDialogLimitsThePageToTheChosenCategories` test should just switch its array to `Category[]` and keep passing. I'd also want a test that assigns a category through the context-menu path and checks that the tasks pick it up, and one for the "no category" entry clearing it. A notification test with a null argument would confirm that the task overload still fires.